The drawer fragment, like several other list screens, calls its LinearLayoutManager through short, unclear method names (g2, G2) instead of the library's documented API. This makes the fab show/hide logic and the initial header scroll hard to read. It also ties them to names that probably do not resolve against the RecyclerView library. These calls should use the proper public methods and keep their current behaviour.

In onScrolled, the drawer shows mFab once g2() on the layout manager is 1 or more and hides it at exactly 0. A negative value leaves it alone, as the comment says. When the list is set up for keyboard focus, G2(0, -concatAdapter.getHeaderHeightWithoutSearch()) is called to scroll past the header. Judging by the logic and the arguments, g2 is the first visible item position and G2 is scroll-to-position-with-offset. So I will call findFirstVisibleItemPosition() and scrollToPositionWithOffset() and leave the comparisons and arguments untouched. I will not rework the fab logic, keep the layout manager in a local, or cast to a custom subclass, because the goal is readable calls with no change in behaviour.

The same unclear names appear elsewhere and need the same treatment. SubredditsBottomSheetFragment uses g2 and G2, with the fab reversed. CustomLinearLayoutManager uses H2, g2 and i2, which map to setInitialPrefetchItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. SearchBottomSheetFragment uses F2 and B2, which map to setStackFromEnd and setInitialPrefetchItemCount. Other callers still need a search. A test should check that the fab is visible at first position 1 or more and hidden at 0, that a negative position leaves it as it is, and that the header offset scroll still lands in the same place.